The type that wraps a browser web view is currently called DialogCallback, even though it is the page's web view. It exposes getView and getCoreView, and ShellWebViewBuilder builds it. The plugin handler, the chrome client callbacks, the flash banner listener and other code all pass "clients" and "webviews" around under this dialog name, which makes the code hard to read. Please rename the type so that it matches its builder, and update every place that refers to it. Behaviour must not change: plugin results, JS dialogs and window creation should work as before.

PluginHandler treats its client as a web view. postPluginAction takes a DialogCallback, calls getView on it, and sends nothing if the client or its view is null. The handleMessage branches unpack Object[] args, casting args[0] to DialogCallback after checking that the array length is at least 3 or at least 4. The settings path casts the result of PluginModel.findClient(clientId) in the same way. Nothing in this code uses the object as a dialog callback. The name is simply wrong, and because ShellWebViewBuilder.build() returns this type, the builder and its product carry unrelated names.

Java has no type alias. Adding a second, correctly named type next to the old one would leave two names for one thing, and casts to either name could disagree at runtime. So I am renaming the type itself and changing every import, field, parameter and cast in one pass. The casts matter most. The objects placed into message args and the ones returned by findClient are the same instances as before, so the casts stay valid as long as this is a pure rename of one type and not a switch to a different one. If a different type were substituted, the casts in handleMessage would fail with ClassCastException.

The signatures in ChromeClientCallback change: onJsAlert, onJsConfirm, onJsPrompt, onCreateWindow, onReceivedTitle, the quota callbacks and the others. WebWindowClient's overrides, FlashBannerListener, PluginActionTask and any other implementers or callers need to change with them, or the overrides will no longer match. The parameter names such as dialogCallback can stay for now. What a check should confirm is that the project compiles, that a pending plugin still gets its delayed result through the view, that a null client or null view still sends nothing, and that messages with too few args are still ignored.